Screens still style their text through old `getTypography…` helper functions imported from `unnamed`, and these are called in inconsistent ways. All text styles should come straight from the design system's typography theme, with one consistent access style across feature screens, so the old helpers can be retired.

In the empty-reviews view, the "you have no reviews" Text gets its style from `getTypographyBodyRegular(TypographyHolder.typography)`, imported from `unnamed`. The helper takes the material typography as a plain argument. Elsewhere the same helpers are called as extensions (`typography.getTypographyBodyRegular()`) or with a named `typography =` argument. So one lookup is written three different ways, and it lives outside the design-system theme package that already supplies `hzColors`, `Spacing` and `HzDimen`.

I'll switch this call site to the `typographyBodyRegular` extension property from `com.evtetec.android.core.designsystem.compose.theme`, read as `TypographyHolder.typography.typographyBodyRegular`. I'll migrate the other callers the same way, including the large, large-strong, small and title5 styles, and the stray `unnamed.Spacing` import. I'm not keeping a wrapper, because that would keep alive the inconsistency I'm removing. The text colour stays `hzColors.t1Text02`. The new property should probably return the same TextStyle the old helper did, which is worth pinning with a screenshot or preview check.